When downloadFirmwareManifest is called with an empty or null model or firmware version, it logs a warning and returns without ever calling the listener, so callers wait forever. Separately, FirmwareManager's constructor leaves its context and shared preferences unset, so later code that needs them can fail.

The FirmwareManager constructor takes a Context but only uses it to resolve the manifest and firmware resource names. It never assigns mContext or mSharedPreferences, so anything that reads them later probably hits null. I'll store context.getApplicationContext() rather than the context passed in, so the manager doesn't hold onto an Activity. I'll get the default SharedPreferences from PreferenceManager, which needs a new import. I should still check which preference file other code expects; if it uses a named file, the default one would be wrong.

In downloadFirmwareManifest, the empty-argument guard returns early, so the listener is never told anything. I'll call listener.call(null) before returning, which I assume matches how the other failure paths signal an error; that needs a look. A test should pass an empty model and check that the listener gets null.